The category grid screen, like several other activities in the app, extends an opaque base class `l_2` and loads its toolbar toggle icons through an unclear helper `f_2.f`. That makes the screen hard to read, maintain and reason about. It should be built on the standard AndroidX activity and drawable APIs, with the view-toggle behaviour unchanged.

Right now `ActivityCatalogCategory` extends `l_2`, and when `R.id.viewToggle` is tapped it flips `viewType` between 1 and 2. It then sets the menu icon from `f_2.f(activity, ...)`, using `ic_view_big` or `ic_view_small`. Going by how the other activities are being converted, `l_2` is probably the AppCompat activity base and `f_2.f` probably fetches a drawable for a context. So I am switching the superclass to `AppCompatActivity` and the icon lookups to `ContextCompat.getDrawable`. I am not wrapping `f_2` in a local helper, because that would keep the unclear name alive.

Once nothing here references `l_2` or `f_2`, I remove their imports. The same replacement of base class, drawable lookups, colour lookups and permission calls is being applied in the sibling activities, so they stay consistent. I still need to check that no code in this class relies on members only `l_2` had, beyond what `AppCompatActivity` already provides. The behaviour a test should pin down is that toggling switches `viewType` 1↔2 with the matching icon, and that any other value returns true without changing anything.